When a push notification opens a product that has since been taken off the shelf, the product screen stays open with nothing filled in. The screen should instead report that loading failed and close, the same way it does when the request itself fails. Then users are not left on an empty page.

Right now the success callback parses the response and uses the data only when succ is "0" and result.code is 1. Any other answer does nothing, so the screen stays as it was. A parse or view exception is only logged, which can leave the screen half updated. For a screen opened from a pid alone, "as it was" means empty. That is the case for a push about a product that no longer exists. The failure path probably already shows a toast and finishes, so this answer should get the same treatment.

Converting every bad answer into an exception felt clumsy. Instead I return right after the full success branch finishes. Then everything that reaches the end of the callback, whether a non-"0" succ, a different code or a caught exception, falls into one shared block. That block shows "获取数据失败" and calls finish(), but only when fromInitData is set. A background refresh of a screen that already shows something should keep its display. The test opens the screen from a relatedtype 5 push with an unknown pid and checks that it finishes and shows that toast.